The hand-written Binder stubs, including ICNotificationManager, rely on bare numeric literals in their transaction code. The onTransact check compares against 1598968902, and every reply that marshals a Parcelable result passes the flag 1. Comments are the only explanation of what these numbers mean, and some call sites have no comment at all. That makes the stubs harder to read and review, and the comments can drift from the code. The numbers should be expressed through the standard Android framework constants, with no change to what goes over the wire.

Right now ICNotificationManager.Stub.onTransact starts by testing whether code differs from 1598968902. If it does, the code goes to the switch. If not, the call is answered only with the descriptor string. Each case that returns an object writes a 1 or 0 marker into the reply. When the object is non-null, it then calls writeToParcel(reply, 1). That covers the canceled notification, the OriNotification, the fixed notification, the proxy Intent and the StubNotification. Only the first of these sites has a comment saying that 1 means PARCELABLE_WRITE_RETURN_VALUE. The others just repeat the literal.

The numbers are correct, but they carry no meaning on their own. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The fix is to use those names directly and import android.os.Parcelable. Inside Stub, which extends Binder, INTERFACE_TRANSACTION resolves without qualification. Once the constant names the purpose, I can drop the comment that explained the flag. I'm keeping the comment about the descriptor-only path, since it describes control flow rather than a number.

I could define local constants in the interface instead. That would only add another layer that could disagree with the framework, so using the framework names is cleaner. Behaviour cannot change here. The constants compile to the same values, so the parcel layout and transaction dispatch stay byte-for-byte the same. Proxies that read the marker and call a CREATOR are not affected.

The same literals appear in the sibling stubs: ICDownloadManager, ICJobScheduler, ICAccountManager and ICPackageManager. I'll update them together so the codebase is consistent. In ICDownloadManager the one-way proxy call passing flag 1 to transact becomes IBinder.FLAG_ONEWAY. The writeTypedArray calls get the same treatment. Other stubs probably still need a search for leftover 1598968902 or bare 1 flags. A test is mostly about regressions. Round-tripping each result through a Parcel should produce the same bytes as before. An INTERFACE_TRANSACTION call should still return only the descriptor.